The slide list code, and a few related screens, are full of explicit casts that are redundant. Slides and chapters fetched from a story or tail are cast to Slide or Chapter, and a float expression is cast to float. This noise makes the code harder to read and draws IDE warnings. The goal is to drop these redundant casts with no change in behavior.

In FragmentSlideList, the chapter filtering code finds the chapter's start slide by indexing into story.getSlides() with getStartSlide() minus one. The end slide is found the same way from the next chapter. Both lookups cast the result to Slide. When a tail is unlocked, each tailToUpdate.getSlides().get(i) is also cast to Slide. Elsewhere, MultiStoryStartActivity assigns a local as List<Slide> straight from story.getSlides(), so that getter is typed. The chapter and tail getters are probably generic lists too. If so, every one of these casts is a no-op left from when the collections were raw. I plan to remove them, not add suppression annotations or rework the lookups. The indexing, the 1-based arithmetic and the subList bounds stay exactly as they are. This is purely a readability cleanup.

Before dropping each cast, I still need to confirm the declared return types of getChapters(), getChapterStartSlides() and Tail.getSlides(). If any of them returns a raw List, the code would stop compiling. The same cleanup applies in GameActivity and MultiStoryStartActivity. In DialogTalk, the float arithmetic already yields a float, so its cast goes as well. No runtime behavior changes, so no new test is needed. A clean compile, plus the existing chapter and tail slide-list flows still working, is enough.